Attachments keep track of which stored record they came from, but each message format reads and writes that link through a different field on the shared attachment base class. Some places use one name, others use another. This makes the bookkeeping inconsistent and easy to get wrong. All format handlers should use one common attachment-to-record index. Saving should still keep, update and drop records exactly as it does now.

In this codec, loading sets attachment.contentIndex = i next to attachmentRecords.setIndex(i). On save, a record is matched to its attachment when contentIndex equals the record's index. A contentIndex of -1 marks a new attachment, which gets appended and then has contentIndex set to attachments.size(). Other handlers do the same job through other fields on AttachmentBase: the MSG and TNEF document code uses contentIndex, the owner and source predicates use charsetIndex, and TnefContainer uses cachedEncodingIndex. Because these are separate fields, an index written by one path is probably not seen by a path that reads another. That is a risk whenever an attachment list passes between formats.

I will point every reader and writer at the single field cachedSize. The name is unclear for what it holds, but the other handlers are moving to it as well. I need to check that this field's default is still -1, because the "new attachment" test depends on that sentinel. I also need to make sure no leftover code still reads the old fields. A test should load a message with attachments, add one and remove one, then save. It should check that existing attachments keep their records, the new one is appended once, and the removed one is dropped.